The discovery URL built in getUrlFromDiscovery() pastes query parameter names and values in raw. When a value holds spaces, "&", "=", "#" or non-ASCII text, the request URL breaks or the server misreads the parameters. Each name and value should be percent-encoded as UTF-8 so discovery requests arrive intact.

Right now the loop over params appends "?" or "&" and then concatenates getName(), "=" and getValue() directly into url_builder. Nothing is escaped. A value containing "&" or "=" splits into extra parameters, spaces make an invalid URL, and non-ASCII characters depend on how the HTTP layer happens to handle them. I'll pass both the name and the value of each NameValuePair through URLEncoder.encode with "UTF-8". That standard API keeps the existing StringBuilder loop intact. I prefer it to building the query with some other helper, because the logged URL keeps the same form and the separators stay exactly as they are.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. The enclosing method still needs a look to confirm it catches or declares that exception. Otherwise the code won't compile. A null value used to come out as the text "null", but encode will now throw. It's probably worth checking whether callers can pass nulls. URLEncoder also turns spaces into "+", which servers normally accept in a query string. A test should send a value with "&", a space and a non-ASCII character. It should check that the URL carries the encoded form and that the parameter count does not change.